The room class keeps several names for the same state. The script variable map is reachable as variables, commandValues and viewIds. The scene scale is stored three times, as scale, scaleX and scaleY. The menu overlay is held in both overlay and menuPanel. All of these point at one object or hold one value, so the extra names only make readers wonder whether they differ and whether some code path updates one but not the other. The aim is a single name for each piece of state, with drawing, focus handling and menu behaviour left exactly as they are today.

In the room class, commandValues and viewIds are declared as the same reference as variables, a ConcurrentHashMap of script variables such as R3, R22, R23 and I-numbers. relayoutRoom assigns scale, scaleX and scaleY in one chained assignment from frameView's width divided by sceneWidth. menuPanel is assigned the same MenuOverlay instance as overlay. Nothing treats these aliases differently. The surface view reads R22, R23, R4, the I-entries and R3 through commandValues. It sizes the composed bitmap and computes the text margin and y position with scaleX and scaleY. The focus listener reads R19 through viewIds. The panel tasks call hidePanel, setButton2Active and setButtonsVisible on menuPanel.

The problem is not a runtime fault. These duplicate names claim a difference that does not exist. "scaleX" and "scaleY" suggest non-uniform scaling, but the layout code always sets both to the same factor. A reader who sees commandValues.get("R22") next to variables elsewhere could reasonably think they are two stores. I want one name each: variables for the map, scale for the factor, overlay for the menu.

Another option is to keep the aliases and mark them deprecated, or to keep scaleX and scaleY in case non-uniform scaling comes later. I'd rather not. The aliases live in package-level fields of one class, so every user is in this package and can be updated in the same change. There is no independent scaling today, and keeping fields for it would preserve the confusion I'm trying to remove. If it is ever needed, adding it then is cheap.

Every use has to switch in the same step, or the build breaks. In this view that covers the R22 and R3 reads, the R23/R4/I lookups in overlay mode, the seat lookup over forbiddenAreas, the composed bitmap width, the leftMargin calculation, and the y position for typed text. Elsewhere it covers RoomFocusChangeListener's R19 read, the two menu tasks, the field declarations, the overlay construction in onCreate, and relayoutRoom. I still need to search the rest of the project for any remaining reference to commandValues, viewIds, menuPanel, scaleX or scaleY, including reflection or string-based access. The null defaults ("0", "-1") and the parseInt calls stay as they are. A non-numeric R22 still throws inside the try, so the existing catch still skips the rest of that frame's sprite drawing. I'm not changing that here.

Because the values are identical, behaviour should not move, and a test should pin that down. For a given frameView width, the composed bitmap width, leftMargin and text y should match what they were before. Values written to variables should be what the surface view and focus listener read. hidePanel and the button toggles should act on the single overlay the activity creates.